The floating coupon view is hard to follow because its local names say little or mislead. The fields called dx and dy actually hold the view's position at touch start, and inside the scroll handler they are shadowed by locals named _dx and _dy. Elsewhere there are names like disDistanceY, h1/h2, w1 and layoutParams/layoutParams2. I want these renamed so each name states what the value is: start position, drag offset, allowed center band, parent center, time-label and icon params. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

CouponFloatView drags itself with a GestureDetector and an OnTouchListener. On every touch event, onTouch copies the current x and y into the fields dx and dy. In onScroll it computes the finger offset from e1 to e2 into the locals _dx and _dy, then sets x = dx + _dx. So the fields are really the start position, and the "d" prefix makes them read like deltas. The underscore locals exist only to avoid clashing with those fields. That is the worst spot in the file, and the comment above onScroll already explains it in terms of "the position captured at touch start".

I'll rename the fields to startX and startY. That frees dx and dy for what they actually are, the drag offset, so the locals drop their underscores. The assignment then reads as start plus offset, which matches the comment's example of 100 plus 40 giving 140. I'm keeping them as fields rather than moving them into locals, because onTouch writes them and the detector callback reads them later. That coupling stays as it is.

The same problem shows up elsewhere. In the vertical snap, disDistanceY becomes distanceY. The name doesn't collide with the onScroll parameter, because the two are in different functions. In getDistanceY, h1 and h2 are the lower and upper bounds for the view's center, so minCenterY and maxCenterY fit. The comment there mentions the band by those names, so I'll update it to match. The comment keeps its example of parentHeight 1000, height 100, band 50..950 and centerY 20 giving −30. The long return expression is now over the line length, so I'll split the chained if/else across two lines. The branches and comparisons stay exactly the same: strict less-than against the min, strict greater-than against the max, zero otherwise.

In the hide logic, w1 is half the parent width, so parentCenterX. The early return when centerX or that value is zero stays, and so does the comparison that decides left versus right. The local w (half the view width) is clear enough in context, so I'm leaving it alone.

In the binding setup, layoutParams is a confusing name for a local, because View has a property with that same name. It holds rlTime's params, and layoutParams2 holds iv's. I'll name them timeParams and iconParams. Every use has to move with them: the margin reads for l and b, the three dimensionRatio assignments, setMargins, and the two write-backs to mBinding.iv and mBinding.rlTime. If I miss one, it would either fail to compile or silently bind to the View property, so I'll check that the params assigned back are still the ones mutated. The one-letter margins l, t, r, b read fine next to setMargins, so I'll keep them.

All of this is private to the class, so no other file needs touching. No behaviour should change, so there's nothing new to test. If there are existing tests, or if I check by hand, the things to confirm are the same as before. A drag should track the finger from the touch-start position. Releasing should snap vertically only when the center is outside the band. Hiding should push half the width past the nearest edge. Each coupon type should still get its ratio and margins.